The tab view always paints a hard-coded bright green background. Wherever the tab bar and content holder don't fully cover the view, green shows through, which looks broken and clashes with the screen. Those areas should show the theme's background color instead, matching the rest of the screen.

Right now `init()` in `ASAPPTabView` calls `setBackgroundColor(Color.GREEN)`. The comment says the green is always fully covered once the tab bar and content holder fill the view. That only holds if they really do fill it. Any gap, such as during layout, with a short tab bar, or when the content holder is smaller than the view, shows a vivid green strip. A debug-looking fixed color is simply the wrong default for this view. The fix is to take the color from the theme by calling `getBackgroundColor(context)`, which appears to be available to this class already, though I still need to confirm where it comes from and that it resolves a sensible theme color.

I'm not making the background transparent. An explicit theme color keeps this view opaque and consistent with the surrounding screen. Once `Color.GREEN` is gone, the `android.graphics.Color` import has no remaining use and should be dropped. I'll also rewrite the comment so it no longer claims the background is always covered. A test should check that a freshly constructed tab view's background color equals the theme background for its context.